Every place that fetches a remote service through RMIServiceFactory.getInstance().getObject(...) must cast the result to the interface it just passed as a class argument, for example InterfaceAcessSNMP, DBGeneralService, InterfacesService or ClientServerUtilsInterface. The casts are noise repeated across many model classes, and they hide mismatches between the requested class and the variable type until run time. Callers should receive the requested type directly from the factory, with no cast, and a mismatch should be a compile error.

Today DomainModel and its siblings (RateLimitModel, ScheduleModel, ERPSStatsModel, PointModel, AssociationModel, BandwidthModel, and probably more) all fetch a facade the same way. They call getObject with a Class literal such as InterfaceAcessSNMP.class and then cast the returned value back to that same interface. The cast is needed only because getObject's return type probably does not carry the type of its Class argument. The compiler can't check that the literal and the variable agree, so a wrong pairing would only surface as a ClassCastException at run time.

The fix I want is in the factory. I'll make getObject generic over its Class parameter so that it returns that type, then drop every cast at the call sites. In DomainModel that means the three facade lookups: updateModelFromDatabase and the create and delete paths for a domain. The alternative would be a typed helper per service, which is far more code and still wouldn't cover new services. Making the one method generic fixes every caller at once. Inside the factory there will probably be a single unchecked cast or a Class.cast call. I still need to look at how the factory stores and creates its proxies, so I keep whatever lookup or caching it does now.

Callers that assign to a supertype, or that use the raw result without a variable, should still compile through inference, but I have to check every caller across the project, not only the files I touch here. The cast removals don't change anything at run time. What needs pinning down is that getObject(InterfaceAcessSNMP.class) compiles without a cast and hands back an object usable as that interface. Any existing tests that mock the factory will probably need their stubbing adjusted to the generic signature.